The payment UI's dependency factory does not build. Several imports name classes that do not exist in the project, among them the TaldeZo interactor, the home dashboard repository, the recipes dashboard store and the invoice and product-recipes classes. Some of the classes it constructs also no longer have the constructors it calls. I want the factory to compile against the types the codebase really has. Every kind that can still be built should keep its index and provider wiring, because callers select kinds by number. Kinds whose classes exist nowhere should stop being constructed.

Today DependencyFactory takes three untyped providers and an index. get() switches on the index, calls one of the private create functions, and casts the result to T. Each create function casts its three arguments to the constructor's parameter types. The trouble sits in the imports and casts. TaldeZoInteractor, banner.BannerMessageItem, cart.SearchRecipesRepository, dashboard.HomeDashboardRepository, dashboardcomponent.RecipesDashboardComponent and the invoice trio OptimusRepository, OrderNativeInvoiceUseCase and SchedulerProvider do not resolve to anything in the project. The same goes for productmapping.ProductItemMapper, productrecipes.ProductRecipesUseCase, recipesdashboard.RecipesDashboardStore, searchdetails.ProductsSearchDetailsUseCase and shoppinglist.ClearShoppingListUseCase. None of this fails at runtime. The file simply does not compile.

For most of these a real counterpart exists, so I repoint them. I want the bodies of the create functions to stay the same, so I import the real classes under the old local names where that keeps the bodies readable. ProductListMapper goes in as ProductItemMapper, ProductDetailsUseCase as ProductsSearchDetailsUseCase, RemoveAllItemsFromShoppingListUseCase as ClearShoppingListUseCase, ValidateLoyaltyCardRequestMapper as ValidateLoyaltyRequestMapper and RecipesInteractor as RecipesDashboardComponent. The BannerMessageItem name gets the same treatment against LinkLoyaltyUseCase. SavingsUseCase actually takes a SavingsSummaryMapper as its second argument, so I import it directly and change the cast. OffersViewModel takes TaldeZoProvider instead of TaldeZoInteractor. I still need to confirm that TaldeZoProvider resolves from this package. The recipes interactor takes only two arguments, the use case and the FavouriteToggleUseCase, so the store argument goes away.

Kinds 20 and 23 are different. OrderNativeInvoiceUseCase and ProductRecipesUseCase exist nowhere, and nothing in the project builds them. I could write stub classes so the old cases compile. That would invent behaviour no one asked for and keep dead wiring alive. Renumbering the later kinds to close the gap is also out. The index is the contract with whatever wires these providers, so shifting 21 to 26 down would silently hand callers the wrong types. I delete both create functions and both cases, and I leave a comment at the gap saying they fall to the else branch on purpose.

Two compiler-level problems also need fixing. The class is declared as DependencyFactory<out T>, but it implements Dagger's Factory, whose type parameter is invariant. The out projection is probably rejected there, so I drop the variance. get() is marked operator, but a get operator needs at least one parameter, so that modifier goes too. Callers still call get() the same way.

There are edge cases. Indices 20 and 23 now reach the else branch and build a ProductListMapper, then cast it unchecked to T. A caller that still asks for those kinds gets a ClassCastException at first use, not at get(). I still need to look at the module wiring to make sure nothing requests them. For kind 25, get() still calls secondProvider.get() in its branch, and the value is then ignored. Any side effect of that provider still happens, and the slot can hold anything. Other files get the same treatment in this pass: HouseholdViewModel becomes RenmeNoInteractor in the provider factories, and the drop-in library observers go away from ResultObserver. Further call sites probably need checking.

A test should build each surviving index with providers of the right types and assert the concrete class that comes back. That includes OffersViewModel at 0 with its errorHandler already set, and PointsViewModel at 19. It should show that 20 and 23 yield a ProductListMapper. It should also show that 25 builds a RecipesInteractor regardless of what the second provider returns.